The hand-written view binding classes, including MainScreenBinding3, look up their child views through a project-local helper, viewutil.ViewFinder. That helper duplicates what the AndroidX view binding library already provides, and the bindings should rely on the standard library instead of a homegrown utility. The goal is for MainScreenBinding3 and its sibling binding classes to resolve their child views through the AndroidX view binding lookup. Their behaviour must stay the same: the same views are found in the same order, and a missing view still leads to the existing missing-ID failure path.

Right now MainScreenBinding3's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for every view it needs. That covers the header and footer LinearLayouts, the RecyclerView list, two RobotoNormalTextViews, and then emptyState, loading, overlay, toolbar and contentBar. Before each lookup it assigns `id`, and it breaks out of the `missingId` block as soon as a lookup comes back null. The code after that block handles the failure. The cast `(FrameLayout) rootView` sits partway through the sequence, and a comment explains that the earlier lookups run first so a non-FrameLayout root only fails at that cast. contentBar is held as a plain View and passed on to SearchBarBinding2.bind.

The reason for changing this is maintenance and consistency. AndroidX ships ViewBindings.findChildViewById(View, int), a generic method that returns null when the view is absent, and that matches how findChildView is used here. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call one-for-one. Because the AndroidX method is generic, assignments without a cast, like the ones in this file, still compile. The other binding classes do the same thing with explicit casts, and either form works. ArticleBinding is a different case: it calls a separate method, viewutil.ViewFinder.find, by its fully qualified name, so it needs a new import rather than a swapped one. I'm not planning to rewrite ViewFinder to delegate to AndroidX. Removing the project's dependence on it is the goal, and once every caller has moved over, the helper can be deleted.

There are edge cases to protect. Lookup order has to stay exactly as it is, because `id` determines which resource name the failure path reports, and because the FrameLayout cast is meant to happen after the first five lookups. I also need to check that findChildView only searched descendants, as findChildViewById does, and didn't do anything extra like matching the root itself or recursing differently. If its semantics differ, results could shift. The project also needs the viewbinding artifact on its classpath, which probably means checking the build configuration.

A test should inflate a complete layout and confirm that every field is bound. It should also remove one id at a time and check that the reported missing ID names that view. It should check that a non-FrameLayout root still fails with a ClassCastException at the cast. Finally, it should confirm that an exception from SearchBarBinding2.bind still propagates unchanged.